The app sets up the file downloader at startup by hand. It mutates a shared settings object field by field, attaches an HTTP client and a database helper, and separately kicks off a background job and an error-policy initializer through classes whose purpose is unclear. The behaviour is the same as the downloader library's own setup, but it is hard to read, easy to get half right, and tied to internals. I want the downloader initialized through its supported public entry point. It should keep the 20-second read and connect timeouts, the "PRDownloader" user agent, and persistence so that downloads can resume.

The lazy init block in App grabs the application context from `instance`. It builds a `DownloadConfig` and then writes into `DownloaderSettings.current` directly: readTimeout and connectTimeout of 20000, a userAgent of "PRDownloader", the config as httpClient, and a `PropertyDelegate(context)` as dbHelper. After that it posts `SupplierHolder(5)` onto `PropertyDelegate.core().executors.background` and calls `ErrorPolicy.initialize()`. Only then does it set `downloaderInitialized = true`. Taken together, this copies what the library's own initializer does internally. The database helper plus the background job probably amount to "database enabled, prune stale entries". Keeping all of that inline means any library update can silently break it, and nobody reading App can tell what `SupplierHolder(5)` means.

I'll replace it with a single `PRDownloader.initialize(context, PRDownloaderConfig.newBuilder()...build())` call that sets the same two timeouts, the same user agent, and `setDatabaseEnabled(true)`, so resumable downloads keep working. I'm choosing the builder over keeping the hand-set fields because the builder is the documented contract and it sets defaults for anything I'd otherwise forget. The inline comment should say why the database is on. The flag still has to be set last, after initialize returns, so the existing guarantee holds that a caller who sees true never finds the downloader half configured.

After this, the imports of DownloadConfig, DownloaderSettings, ErrorPolicy, PropertyDelegate and SupplierHolder go away, and the PRDownloader imports come in. Those classes may still be referenced elsewhere, so I need to check other uses before deleting anything. A test should confirm that a download started after init uses the 20 s timeouts and the user agent. It should also confirm that a paused download resumes after process restart, which proves the database is on, and that `downloaderInitialized` is true only after a successful initialize.